In the art collage editor, picking a special background that fails to download leaves the user stuck. The download progress dialog never goes away and no failure message appears. A failed download should close the progress dialog and show the usual "download failed" toast, so the user knows what happened and can keep editing.

In ArtCollageEditActivity, the download completion handler takes the result string and splits it on ":" into a path and a position. A failed download delivers a null result, so the split throws before the handler reaches the progressDialog2 dismissal. The failure toast further down is probably never reached either. I want a null result to take the same route as any other result. I do that by substituting a placeholder pair: a null path and position -1. That way the existing dismissal runs, and the existing null-path branch shows the failure toast. I am not adding a separate early-return failure branch, which would duplicate the dismissal and toast logic. I still need to check that a position of -1 is never used as an index on that path.

The test has to produce a real failure in Robolectric. I create a directory at the exact path where background1.jpg would be saved under the app's external files folder, so the file cannot be written. Then I open the background tab, tap row 5, and advance. The test asserts that the latest toast equals downloadFailedMessage and that progressDialog2, read through reflection, is no longer showing.